The delete-download confirmation in the downloads screen looks up its title, message and button labels by hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered, and nobody can tell which strings are meant. The lookups should refer to the app's named string resources.

In DownloadActionListener, action 0 builds a confirmation through Dialogs.show. It passes the title, a message formatted with the title parsed from DownloadData, and two button labels, all via activity.getString on raw integers such as 2131886178. Those values are only valid for one build of the resource table, and a comment even admits they are "raw ids". I'll import watch.kino.R and use R.string.download_delete_title, download_delete_message, download_delete and download_delete_cancel. I'm matching by position: title, message, positive label, negative label. The message still takes the parsed title as its format argument, so its format string has to keep one placeholder. The same cleanup fits Dialogs, which uses R.style.DialogTheme, and CheckedListAdapter, which uses R.drawable.ic_check.

I prefer the generated R constants over a local table of named ints. The constants stay correct when ids shift, and a missing resource then fails at compile time. Nothing else in the listener changes: the preferPositive flag stays false and the ContextAction callback stays the same. The four names must exist in the string resources with the current wording. I still need to check that each one maps to the text the old ids pointed at, especially which button is "delete" and which is "cancel". A test should open the delete dialog and assert the title, the message containing the download title, and both button labels.